The warehouse detail screen needs two fixes. Its error dialog's action should go through the screen's shared action handler under the case meant for this retry. And while loading, the whole detail layout, not just one container, should hide behind the shimmer.

In `WarehouseDetailCallback`, case 1 unpacks a `Pair` whose first element is a `Throwable`. It shows it through `ErrorDialogHelper.showThrowableError` with an `ActionLambda` built from the activity and the pair. `ActionLambda` now probably serves as a merged handler that picks its behaviour from a case number; the comment on `ProductWarehouseDetailActivity`'s new companion refers to "ActionLambda case 11". So I'll pass 11 first, then the pair, then the activity. I still need to check that `ActionLambda`'s constructor really takes that order and that case 11 handles this retry.

Case 4 is meant to show the detail view and the shimmer one at a time. Today it toggles only `containerDetail` against `shimmerLayout`, so anything else inside the root is probably still visible while loading. Toggling `binding.layoutRoot` hides all of it. I should confirm that `shimmerLayout` sits outside `layoutRoot`, or it would be hidden along with it. A test should pin down that when loading is true the root is hidden and the shimmer shown, and the reverse. It should also check that the dialog's action runs case 11 with the original pair.